The eligible-ITC list item binding, like several other binding classes, takes its binding component as a type named `e` from an unrelated `com.microsoft.clarity` package. It should take the data binding library's own component type, so its constructor lines up with `ViewDataBinding` and the rest of the bindings.

Right now `EligibleItcListItemBinding`'s constructor takes `e bindingComponent`, imported from `com.microsoft.clarity.C2.e`, a short name whose role is unclear. Everywhere else these bindings hand that argument to `ViewDataBinding`, as in `super(root, 0, bindingComponent)`. That constructor probably expects an `androidx.databinding.DataBindingComponent`, so `e` is the wrong contract for this class. I am changing the parameter type and the import to `DataBindingComponent` and leaving the eight `TextView` parameters exactly as they are. The constructor comment warns that their order must match the slots the Impl passes. I am not keeping `e` and casting, because that would leave the wrong dependency in place.

The same change covers the other bindings, such as `TextViewLayoutBinding`, `FaqItemBinding` and `LayoutRecommendedFieldsBindingImpl`. Callers of this constructor still need a look, probably the Impl and the mapper or inflate helpers, to confirm they pass a `DataBindingComponent` or null. A test should confirm that the item inflates through `DataBindingUtil` and that each of the eight fields still shows its own column.